The first page of the case list's filter drawer lives in a class called CaseListFragment2. That name says nothing about what the screen does and reads like a leftover copy. Please give it a name that says it is the filter list page, and update every reference to it so the project still builds.

CaseListFragment2 is the Kotlin fragment that shows every filter with its current choice and opens a filter's page on tap. Several places name it directly. CaseListPagerAdapter creates it as the default page. BaseTwoTextBinding and its subclass hold it as stateItem and take it in setState, and the subclass's onClick casts to it. HiltInjectedFragmentBase casts to it in injectIfNeeded. This coroutine stores it as fragment and reads its INITIAL_VALUE. I'm renaming the class to CaseFilterListFragment. The other option would be a typealias or a thin subclass that keeps the old name around, but that only keeps the confusing name alive.

This is a pure rename. The coroutine's logic, the constructor's super(2, continuation) call, and the rebuilding of the adapter should stay exactly as they are. Only the field type, the constructor parameter, the local variable's type, and the static reference change. Cast sites matter most, because any one I miss fails to compile. The Hilt cast and the binding's onClick cast both need updating. Generated Hilt and data-binding sources probably also need a check after a rebuild. A test should confirm that the pager's default page is a CaseFilterListFragment and that tapping a filter row still sets filterField on the view model.